The three DBPool constructors throw away the slot array the base pool class has already set up and allocate a new one before filling the pool. The pool should keep using the base class's storage so there is one consistently sized array for its whole life.

Right now each constructor sets up the connection handler, then replaces caoPool with a new Object array sized to the larger of piInitConn and the current length. Only then does it set ciActualCapacity to piInitConn and call fillPool. The old comment says the base class leaves the capacity at 0 and may size its array to the maximum only. If so, the new array is a wasted duplicate when piInitConn is within the maximum. When piInitConn is larger, the array ends up bigger than the maximum the base class sized it for, which probably disagrees with the rest of its bookkeeping. I'll drop the reallocation in all three constructors and keep the capacity assignment. I'll also reword the comment to say the base class, not preloading, leaves the capacity at 0.

Whether anything checks piInitConn against the maximum before fillPool runs still needs a look. Without the reallocation, filling past the array length would fail rather than quietly grow the array. A test should build the pool with piInitConn below and equal to the maximum, then check that ciActualCapacity matches and fillPool creates that many connections. It should also cover the case where piInitConn is above the maximum, to pin down what happens there.